On the store offer list screen, tapping retry after an error reloads whatever page was last requested instead of starting over at page 1. Pulling to refresh with no network leaves the refresh spinner running indefinitely. Retry should reload from the first page, and an offline pull-to-refresh should stop the spinner.

Right now loadData() shows the placeholder state and then calls sendOfferListHttpsReq(merId, currentPage, false). That call is a non-load-more request, so its response replaces the adapter data. But currentPage keeps whatever value the last load-more left behind. So retry, which goes through onRetryClick into loadData(), can fetch page N and swap it in as the whole list. Setting currentPage to 1 inside loadData() fixes this for the retry path and for any other caller of loadData(), and it matches how the refresh path already resets currentPage before requesting.

In onRefresh, the no-network check returns early before any request is sent. As the existing comment says, onFinish and delayCompleted never run in that case, so nothing ever clears the swipe refresh state. Calling swipeToLoadLayout.setRefreshing(false) before returning closes that gap without sending a request. I also update the retry comment so it says the reload starts from page 1. A test should check two things: a retry after paging requests page 1, and an offline refresh ends with refreshing false.